On the splash screen, tapping the ad image while login is still pending sends the user to the main page instead of the image's link. The countdown timer also keeps running after login succeeds or the screen closes, which can trigger a second jump. The tap should open the image's link, and only one navigation should happen.

In the switch on screenState that runs once the login result arrives, STATE_CLICK_IMAGE currently falls through into the STATE_CLICK_SKIP and STATE_COUNT_DOWN_FINISHED branch. That branch overwrites targetUrl with the mainpage URL, so the link the user tapped is lost. I'll give the image-click case its own jumpToPage(targetUrl) and break. This relies on targetUrl already holding the image's link when the click is recorded, which I still need to confirm in the click handler.

The countDownTimer is never cancelled. When login succeeds and the code jumps to the main page directly, the timer can still fire later and navigate again. It may also run after the activity is gone. I'll cancel it, with a null check, on that success path and in onDestroy. Cancelling in onDestroy covers every exit path, but it may come too late to stop a duplicate jump, so the success path needs its own cancel as well.

Tests should check three things. A pending image click opens the image's link after login. Skip and countdown-finished still go to mainpage. A successful login followed by the timer running out produces only one navigation.